Our code passes one-argument callbacks around as our own ObjectTransform interface, though they are really plain single-argument functions. So they don't interoperate with Kotlin's standard function type. Callbacks should be typed as Kotlin's one-argument function everywhere, consistently, so Kotlin lambdas fit directly.

In TaggedDispatcher2.onFailure, the stored `first` field is cast to ObjectTransform before it is null-checked alongside the ScanSession in `second`. The callbacks being stored elsewhere are moving to kotlin.jvm.functions.Function1. DispatchLambda and ClickHandler implement it, MultiLayoutDialog and AdLoader2.runWhenReady accept it, and Finishable extends it. Once that happens, this cast to the old interface would probably throw a ClassCastException on the failure path. It is also inconsistent with the rest of the code. The fix is to cast to Function1 and add its import. I'm leaving the local variable name and the checkParameterNotNull calls as they are, so only the type changes.

I'm not adding an adapter that wraps Function1 in ObjectTransform. The other call sites already use Function1 directly, so an adapter would just keep two types for the same thing. Any remaining references to ObjectTransform in files I haven't touched still need a look. A test should trigger onFailure with a Function1 in `first` and check that it runs without a cast error.